The contact, favourites, calendar, group and web screens are hard to read because of opaque names. The adapter mode is picked with bare numbers (3 for the latest-calls list, 1 and 2 elsewhere). Listener parameters are called i, i1 and l. Locals have names like prefString2, sdf3, gString, nGroup, finalView and hand, and a local in one method carries a member-style "m" prefix. I want these read as what they are, with the adapter modes referenced by name instead of magic numbers. Nothing users see should change; this is purely to make the code safer to maintain.

In the latest-calls fragment, the ContactsAdapter is built with a literal 3 as its setup argument. A reader has to go into the adapter to learn that 3 means the latest-calls layout. ContactsListFragment has the same problem: it assigns 1 or 2 to mSetup and later tests mSetup != 2 to decide whether to force department grouping. Only a comment there says what the numbers mean. I want named constants on ContactsAdapter, so the latest fragment passes LATEST_SETUP and the contacts list uses VERIFICATION_SETUP and GROUP_SETUP. The adapter has to define these with exactly the old values, 3, 1 and 2. Any switch or if inside the adapter that compares against the literals should probably move to the constants too. I still need to check the adapter for that.

I also considered an enum, since the type suggests one. But the constructor takes an int, and mSetup is an int field, so an enum would ripple into the adapter's signature and every caller. Int constants with unchanged values keep behaviour identical and keep this a naming-only change.

The other part is local and parameter naming. In LatestFragment, the anonymous OnGroupClickListener has the generic names i and l, and the OnChildClickListener still has l. The group-click parameters become groupPosition and id, and the child-click long becomes id. The local mSwipeRefreshLayout looks like a field but is a local, so it becomes swipeRefreshLayout. In updateList, prefString and prefString2 hold JSON read from PreferenceDataManager, so they become contactsJson and externalContactsJson. The three SimpleDateFormat locals sdf, sdf2 and sdf3 become dayMonthFormat, fullDateFormat and weekdayFormat, after their patterns "dd/MM", "dd/MM-yyyy" and "EEEE". That makes the branch that picks the header label read naturally: today's string, then the full date for another year, then day/month before the limit, otherwise the capitalised weekday. The onGroupActionButtonClicked parameter becomes group.

The same pass covers the other files. In CalendarActivity, listener parameters get names and userIdKey becomes userId, since it holds the value, not the key. In FavouritesAdapter, finalView becomes headerView and isChildSelectable's arg0 and arg1 get real names. In GroupFragment, gString becomes groupsJson and nGroup and sGroup become calledInTitle and group. In WebFragment, mFragment becomes fragment, hand becomes handler, and the *Drawable ImageViews become *Image. ContactsListFragment also assigns mList twice in a row, and I'll drop the duplicate.

Edge cases are mostly about shadowing. Renaming a listener parameter to id or group must not collide with a field or an outer local the body uses. The onChildClick body refers to groupPosition and childPosition, which already had those names, so nothing changes there. In GroupFragment, the new loop variable group must not hide anything used in the loop. In onCreateView, the view parameter of onGroupClick still shadows the outer view, as it did before.

For testing, nothing functional should move. A unit check that ContactsAdapter.LATEST_SETUP, VERIFICATION_SETUP and GROUP_SETUP equal 3, 1 and 2 pins the contract. A quick run through the latest-calls tab should show the same headers: today, weekday names with a capital letter, day/month for older entries, and the full date for a previous year. The verification list should still group by department, and the normal list should still follow the sort option.